The test documentation across the app's Robolectric suites is full of job codes such as J11, J24, J48 or J70-J74, in class comments and in each test's comment. Nothing in the code explains these codes, so a reader has to know an outside numbering to follow what a comment means. Some comments say little beyond the code, for example "J24's path" or "J11 (and J78's tall screen)". Every comment should instead say in plain words what behaviour it covers, so that the tests explain themselves without that numbering. Test behaviour must not change.

In SignedInJobsTest the class comment lists each job with its code in brackets: the greeting (J11), the creations (J49), the notebook renamed and deleted (J48), pairing (J23), the hotspot (J24), the push token (J79) and the blocked author (J45). Most test comments then open with "J46:" or "J24:" and a sentence that already describes the behaviour. Nothing the test runner or the assertions use refers to these prefixes. They are labels for a catalogue of jobs that the code never explains, so a newcomer cannot make sense of them.

For most comments the fix is simple. I drop the prefix and capitalise the start of the sentence that follows, so "J49: the creations list shows…" becomes "The creations list shows…". The sentences already describe the behaviour the test checks, so they read correctly once the label is gone. In the class comment I keep the list of jobs and remove only the bracketed codes, so the summary still names every area the class covers.

Some comments get their meaning from the code itself, and there I have to write new words rather than just delete. The helper toTheHomeWifiPage is described as "J24's path from the invitation…". Without the code that phrase has no subject, so I describe it as the Wi-Fi pairing's path, which is what J24 means in the test that uses it. UserFeedbackTest has the same problem. Its class comment ends with "; J11: home", and one test opens with "J11 (and J78's tall screen): home, whole on a tall screen…". I rewrite the class summary to name the tall-screen home check directly, and let the test comment start with "Home, whole on a tall screen". The user-jobs hub comment also ends with "(J75)", a pointer to the settings job. The sentence already says the icon opens the settings, so I drop the pointer.

I could instead keep the codes and add a glossary that says what each one means. That would mean keeping a second list in sync with the tests, and the prose already carries the meaning, so removing the codes is the smaller and more lasting step. I also leave the test method names alone. They are already descriptive, and renaming them would change reports for no gain.

The same cleanup applies in the other test classes: CookeoProgressionWidgetTest ("J60/J61"), the unpaired Wi-Fi Cookeo addon test (J61), the weighing test (J40), OnAirTest (J62, J63), UserJobsTest (J47, J70-J74) and IotJobsTest (J7 and others). In OnAirTest one comment holds two jobs, with "J63: with no recipe under way" in the middle of it. There the second code has to go as well, and the sentence has to start with a capital. Other files probably carry such codes too, so I search the test sources for the J-number pattern to catch any I miss. I take care not to touch strings that merely look alike, such as identifiers or stub data.

Only comments change, so no new test is needed, and no test's behaviour should change. Compiling and running the suites confirms that no comment edit broke the syntax, for instance by leaving a comment unclosed. A final search should find no job code left in any comment.